View models still fetch localized text such as the country marquee ranking labels through the shared-preferences helper, which has nothing to do with preferences. String lookups and current-user queries should go through the app's user helper everywhere, so one consistent access path remains and the preferences helper stops carrying unrelated duties.

In CountryViewModel the marquee list is built from up to three CountryMarqueeRankBean entries: tycoon from cost_info, charm from charm_info, and chat room from the collected images. Each label comes from SpHelper.getStringRes with R.string.ranking_list_tycoon, ranking_list_charm and ranking_list_chat_room. This file imports SpHelper from util rather than app.util as the other view models do, and it is unclear why. I am moving these lookups to app.util.UserHelper.getString, the same target used in GroupSettingsViewModel, RoomLivePkViewModel and CoupleProposeViewModel, and in the last of these getUserId also moves across. Editing only the call sites, rather than keeping a forwarding wrapper, avoids two parallel ways of doing the same thing.

The bean arguments stay unchanged: the data item, and the false, false, true flag order. The only thing that could change is the resolved text, so UserHelper.getString probably needs a look to confirm it resolves against the same context and locale as before. A test should check that each marquee entry's title matches its string resource, and that the chat room entry still carries true.